The insurance tab's UI action handler no longer builds against the current fragment and the current card-image sheet. It still uses getter-style calls on the fragment, and its card-image sheet call doesn't match that entry point's signature. It also has no branch for actions it doesn't handle. The handler should compile again, still show the front or back card image sheet, and simply ignore actions handled elsewhere.

Today the handler reads the medical data through fragment.getViewModel().uiModel, but the fragment now exposes viewModel as a Kotlin property. The sibling UI model handler has the same problem with getViewModel, getLorroLixState and getLorroLixIntroStateManager, so I'm switching both files to property access. The card image sheet is set up inside composeViewImages.setContent by calling CardImageSheetLambda with named bitmap, imageSide and fragment arguments. The type I need lives in app.lorrolix, so it has to be imported. There it is a class whose constructor takes those three values plus an int, and it is run by calling invoke with the current composer and another int. I'll match that shape exactly, passing 1 to the constructor and invoking with currentComposer and 0. What those two ints mean is unclear to me, so they're worth a look before I rely on them further. I'm not writing a separate composable wrapper because the existing type already does the job.

The when over UiAction only handles the card-image and activity-launch cases. The other actions are handled by the tab's compose screen, so I'm adding an empty else branch that makes the when exhaustive and does nothing for them. The ordering around cardImageActionsSheetShown stays as it is: the flag is still set before the view is built, so a repeated request arriving while it is set is ignored. A null bitmap, from missing or undecodable medical data, is still passed through to the sheet. A test should pin down three things. Triggering the front and back image actions adds exactly one ComposeView to the parent. A null bitmap doesn't crash. Unrelated actions fall through without side effects.